In the drag-to-open touch listener, the local holding the uptime used to build the synthetic cancel event is named `timem`, which is cryptic. Readers should see at once that it is the current time reused for both down time and event time. Behaviour must not change.

When the popup takes over, the listener reads `SystemClock.uptimeMillis()` into a local called `timem`. It passes that value twice to `MotionEvent.obtain`, with action 3, zero coordinates and zero meta state. It then sends the event to the anchor's `onTouchEvent` and recycles it. The name `timem` says nothing about its role. The comment below it already explains that one uptime serves as both down time and event time, so calling the local `now` lets the code match the comment. I am only renaming the local. I am not pulling out a helper or swapping the literal 3 for a named constant, because that is a separate change.

The value is read once and used in the same two argument positions, so event timing and the cancel dispatch stay exactly as they are. Nothing else in this file refers to the local. Related listeners get similar renames of unclear locals at the same time. No new test is needed. Existing tests of the takeover cancel path should still pass unchanged.